In PayTest, the assertResult helper checks how many Unity messages arrived using one lookup, then parses the pay result from a second, separate read of the "Unity" log. Both checks should use the same message list, so the test verifies exactly what it counted.

Right now assertResult calls unityMessages(1) only to check that its size is 1. It then ignores that result and parses ShadowLog.getLogsForTag("Unity").get(0) with payResult. I can't be sure without a closer look at unityMessages, but it probably waits on or drains the main Looper before it collects the "Unity" log items. If so, the direct getLogsForTag read could see a different list, for example one that also holds earlier entries, and the assertion would pass or fail on something other than what was counted.

The fix is small. I keep the return value of unityMessages(1) in a local List<ShadowLog.LogItem>, assert that its size is 1, and pass its first element to payResult. That needs an import of java.util.List. The checks on state, exorder and type stay as they are. No other test helper needs to change, because assertResult is the only place that mixes the two reads.